The address screen class holds its form builder provider as the opaque type `do_.a_2<tl.c_2.a_2>`. The rest of the dependency graph is moving to Dagger's own provider type. This field and the constructor should accept that type, so the component that builds the screen can pass its providers in directly and the code is readable.

Today `l_2` stores the args, the shared state, the `hk.b_2` repository and a `formBuilderProvider`. The provider is typed as `do_.a_2<tl.c_2.a_2>`, and the constructor takes the same type. In the address element component, `formSubcomponentBuilderProvider` is becoming a `dagger.internal.Provider<tl.c_2.a_2>`. Once it does, handing it to this constructor will not compile unless the parameter type changes too. So I switch both the public field and the constructor parameter to `dagger.internal.Provider` and import it. I could wrap or adapt the provider at the call site instead, but that keeps the opaque type alive for no gain.

The field is public, so whatever reads `formBuilderProvider` or calls `l_2`'s constructor probably needs a look. In particular, the subcomponent wiring in the address element factory still has to be checked to confirm it passes the new type. The field is only read through `get()`, so behaviour should not change. A compile of the graph plus an existing screen test that builds a form through this provider is enough to pin that down.